The order payment flow in the camp app goes wrong in three places. When an unpaid order is reopened, the coupon picked for it (the 新人券) is not taken off: the page shows ￥1980 to pay where it should show ￥1880 and a "-￥100" coupon line. After accepting the agreement, the user should reach the unpaid-order page with the right price. A user whose wallet balance covers the whole price should be able to pay from the balance, land on the finished-order page marked 余额支付, and see the balance reduced in the wallet. Each of these needs a test.

In the current order test, the unpaid order is reopened from the order list and the test checks that the actual price is ￥1980. It also checks the 可用余额50元 line. That number is the full price. The coupon chosen when the order was placed, the first one, 新人券, is not subtracted. The user would be charged 100 more than the order says. I want the test to expect ￥1880 on the pay-again screen. I also want it to read the coupon field on the first unpaid screen and expect "-￥100". That way both the discount line and the total that depends on it are checked.

The cause is probably that the unpaid-order screen rebuilds its prices from the order record without reading the coupon stored on it. It may also read the coupon but never write it into tv_order_unpay_coupon or take it off the actual price. I still need to look at how OrderUnpayBeforePayActivity fills in its fields and what the backend returns for an order's coupon. It is better to fix this where the screen reads the order than to send a discounted price from the list. Both the first visit and the pay-again path go through the same activity, and the test covers both.

The add-camper test currently stops once AgreementActivity opens. It never ticks cb_agreement, never taps btn_agreement_agree, and never checks where the user ends up. I want to carry it on: agree, wait, and check that the next screen's tv_order_unpay_price reads ￥1880. If agreeing goes nowhere or builds the unpaid screen without a price, the purchase cannot go on, so this step needs a check.

Next is paying from the balance. I am adding a test that sets the balance of 13900000001 to 200000 through CampBackend.setBalance. It then buys the 2027-8-8 ~ 2027-8-12 period of 黄山户外探索营 for one camper and agrees. It taps pay without choosing WeChat. The balance is probably kept in fen, so that is 2000.00. Paying should finish the order and open OrderBuyCompleteActivity. That page should name the payment as 余额支付. The wallet under 我的 should then show 120.00, which is 2000.00 minus the 1880 price. The wallet check matters. Without it, the test could pass with an order marked paid while nothing was taken from the balance.

There are edge cases. With no payment method tapped, the pay button has to treat a balance that covers the whole price as enough by itself, and not stop to ask for WeChat. The first test shows that a balance of only 50 is not enough and WeChat is still chosen there. The wallet's figure has to be formatted with two decimals for "120.00" to match. The finished page has to render its payment type only after its own load, so the test waits before reading it. The order in the second test has no coupon, so the price stays the full 1880.

Other files need changes too. These are probably the unpaid-order activity, the agreement screen's handoff, the balance payment call and the backend's balance bookkeeping. The related MyTest checks of 微信支付 and the paid time on a finished order use the same completion page, so I should keep those in mind while touching it.